Several adapters and activities use names that misdescribe what the code does. A helper called setItemWidth actually sets an image's height. The share-success callbacks name their TextView parameter like_number even though it receives the share counter, and they name the first parameter platform. This misleads anyone reading or changing the list code. The names should match behaviour, and nothing should change at runtime.

The voice album list adapter calls setItemWidth on albunm_image and pay_img for every bound row. That helper casts mContext to Activity, reads the display width and changes the image's layout params. The sibling video adapter's comment says only the height changes, to half the screen width left after one gutter. So the name lies. The success override from ShareSuccess does two things: it bumps the row's share count as a string, and it writes the result into a TextView named like_number. That view is the share_number handed to ShareUtil.getDMShare. I'm renaming the helper to setItemHeight and the parameters to id and share_number. A rename is enough here. The arithmetic, the Activity cast and the Integer.parseInt increment stay exactly as they are. Rewriting that logic would only add risk to what is meant as a readability fix.

Parameter names aren't part of a Java signature, so renaming them in an override can't break the interface contract. For consistency I'm applying the same success rename across every ShareSuccess implementer: the album, video, love, smile and photo-detail classes. The setItemHeight rename has to reach every call site inside each adapter. I'd also grep for any external callers of setItemWidth, since the method is public. Because behaviour is unchanged, a test only needs to confirm it stays the same. After binding, the image height is still half the width left after the gutter, and the share TextView shows the old count plus one.